The map screen's search card and several related classes type their setup callback with a `Function0` from an unclear package (`functions`, and elsewhere `c3`), not Kotlin's standard function type. Callers in Kotlin and Java, tests included, have to wrap lambdas in that special type. The card and its siblings should accept an ordinary Kotlin zero-argument function so that plain lambdas work everywhere.

Right now SearchCardContent stores `onOpenSetup` as `functions.Function0` and takes it in its constructor under that same type. The bottom sheet, the permission message card and the click actions do the same, and one file imports `c3.Function0` instead. That means a Kotlin lambda such as the one MapScreenTest passes into `MapScreenContent` has to be wrapped in `functions.Function0 { ... }`. The Java onboarding test has to cast to it too. It also means the callback type is different from the `kotlin.jvm.functions.Function3` this same class already implements. I want every one of these callbacks to be `kotlin.jvm.functions.Function0`. I could alias or adapt between the two types, but that keeps the split alive, so I'll switch the type itself.

In this file I only need to import `kotlin.jvm.functions.Function0` and change the field and the constructor parameter. The argument order and everything else in the constructor stay the same. `onOpenSetup` is handed down into the bottom sheet and the permission message card, so those classes have to change along with this one, or the types won't line up. The classes that implement `Function0`, such as EmptyAction, PermissionRequest, ActivateLicenseAction and FocusCallbackRef, also need the new type. Anything still importing `functions.Function1`/`Function2` or the `c3` types needs checking as well. The tests should pin down that a plain lambda given as the setup callback is actually called when the setup action is tapped.